In the settings screen, the "clear cache" item calls a method named initStatusBarHeight, but that method clears the Fresco file cache and deletes the app cache directory. The name misleads anyone reading or changing the code. The method should be renamed to say what it does, and its behaviour should stay the same.

In SettingActivity, the clearCache item's click listener calls initStatusBarHeight(). That method shows loading, calls clearAll() on Fresco's main file cache inside requestOnMainThread, recursively deletes the cache directory, and then hides loading. It has nothing to do with status bar height. The same misleading name is used across the project for unrelated work, such as opening search in MainActivity, watching input in MembersCircleActivity, and starting WeChat login in LoginActivity. I'm renaming each one to match what it actually does, not leaving them with a shared name that means nothing.

In this file I rename the method to clearCachedFiles and update the one listener lambda that calls it. The body and the doc comment already describe cache clearing, so neither needs to change. The method is package-private, so any other caller would be in the same package, and I should search the whole project for leftover initStatusBarHeight references. Nothing behaves differently afterwards. A check should confirm that tapping "clear cache" still shows loading, clears the caches, and hides loading.